In the 3D settings page, devices configured with "autoOnlyHdmi" should hide the automatic 3D mode when no external signal source is in use, meaning the local STORAGE source is active. Today that check compares the current signal to a different "none" value than the one the other settings modules use, so it does not follow the same source identity. Auto mode should disappear on STORAGE and stay available otherwise.

ThreeDimensionCfg decides whether to offer auto mode in two steps. First it checks whether parseThreeDimensionMode() contains "auto". If it does, it keeps supportAuto only when signalLiveData.signalData?.currentSignal differs from Signal.NONE, or when "autoOnlyHdmi" is absent. The rest of the settings code identifies the no-source state differently: NoiseReductionCfg and VideoMfcCfg both compare currentSignal with JmGOTVManager.TV_SOURCE.STORAGE. Comparing against Signal.NONE here is out of step with that. I will compare against TV_SOURCE.STORAGE as well, which also lets me drop the Signal import. I will not add a second check for the old value. One edge case stays as it is: when signalData is null, the comparison is still "not equal", so auto remains offered. The related files also move from getter and setter calls to Kotlin property access, so I will write threeDimensioGroup.groupCheckedFocus = false instead of calling the setter. That assumes the group widget exposes groupCheckedFocus as a property, which I should confirm.

A test should pin down four cases. With "autoOnlyHdmi" set and the source on STORAGE, auto is hidden. With the source on HDMI, auto is shown. With null signalData, auto is shown. Without "autoOnlyHdmi", auto is shown even on STORAGE.